When a script file passed to FileLauncher ends without a trailing line break, its final command does not seem to get run. Every line of a script should execute whether or not the file ends with a newline, since hand-edited files often lack one.

The existing test in LauncherTest runs a script through FileLauncher.main, waits for the server's completion message, checks state with server.console, and always sends "cancel" in a finally block. This new case has to pin down a narrower behaviour. The only change here is a test, so the fix, if one is needed, probably lives in how FileLauncher or the server's script reader splits lines. That still needs a look. A reader that only emits a command once it sees a line terminator would silently drop a final unterminated command.

For the test, I write t3last.nas under server.workDir() and USER_DIR containing only "set dstime=on", with no newline. I record server.output().length() before launching so that waitFor only matches the "Completed execution of 't3last'" message produced by this run. Then I assert that "get dstime" reports "dstime = on\r\n". The single-command file is the sharpest edge case: the last line is also the only line, so dropping it leaves no other output to hide the problem. I keep the finally/cancel pattern so the shared TapServer is left clean for the other tests.